The JPEG stream decoder extracts frames wrongly. When no header marker is found it keeps going with a bad header length instead of giving up on that frame. When the content length is missing or malformed, it searches for the end marker from the wrong stream position and returns an image length that is wrong by the header size. Frames should be extracted correctly, or cleanly skipped and counted as failures.

The marker search in indexOfMarkerFrom returns headerLength + start + i + 1. The comment says this is measured from the frame start. But the callers that fall back to the end-marker search use that value as imageLength, so adding headerLength inflates it. The offset should be relative to where the image starts: start + i + 1. The fallback paths, for a NumberFormatException and for a badly formatted content length, also call indexOfMarkerFrom without first rewinding. Whatever the earlier header parsing consumed shifts the search. I add reset() before each of those searches so they begin from the marked position. I assume the mark is set at the image start, which I still need to confirm.

When the header marker index is negative, the code sets headerLength to -1 but then carries on. It should reset, increment failureCount, and return null so the caller skips that frame. Tests should cover three cases. A frame with a valid Content-Length yields the same bytes as before. A frame with a missing or garbage length still yields exactly the JPEG bytes through the end marker. A stream with no header returns null and bumps failureCount.